Backing up to the server has two problems in the backup upload utility. First, when a paged upload of notes or to-do plans fails partway, the next backup attempt does not start again from the first page. Second, in the node backup flow, the server node list is fetched before the node data is uploaded, so the list the caller gets does not reflect what was just backed up. Success is also reported before the result is delivered. Retries should start clean, and callers should receive fresh results before being told the upload succeeded.

Notes and plans upload in pages tracked by `notePageIndex` and `planPageIndex`. Each `onFailure` handler logs the current page and calls `callback.onError`, but the index keeps its value. A later backup on the same instance probably resumes from a middle page and skips earlier data. I'll reset the index to 0 in each failure handler, one for notes and two for plans (the root and child uploads). I'm resetting there rather than at the start of every backup because the index lives on the instance. Resetting at the point of failure guarantees the next run starts at page 0, whatever path it takes. I should check whether the success path also resets these indices at the end.

In the node flow, the current code calls `loadServerNodeInfo` first, and its `onSuccess` then calls `uploadNodeData`. The list handed to `onResult` is therefore the server state before this upload. I'll reverse the chain: `uploadNodeData(nodeId, …)` runs first, and its `onSuccess` calls `loadServerNodeInfo(nodeId, progressListener)`, so the final result includes the new node. I need to confirm that each function's callback usage fits its new position in the chain.

In the request whose `onSuccess` posts `onResult(recordList)` to the main handler, `progressListener.onSuccess()` currently runs synchronously before that post. A listener could finish or advance before it has the data. Moving `onSuccess()` inside the posted block, after `onResult`, fixes the order and puts both callbacks on the main thread.

Tests should cover three things. After a failure on page two, the next run starts at page 0. In the node flow, the upload happens before the list fetch. `onResult` is delivered before `onSuccess`.